When the rate-question dialog opens, it does not show the question's current average rating or how many ratings it has. It should open showing that average, with one decimal and the count, and the progress bar filled to match. Users can then see the existing consensus before they rate.

Right now RateQuestionDialog builds its AlertDialog by writing the inflated view into `builder.a.o` and calling `builder.a()`. These are unclear field and method names. Nothing fills `averageText` or the `progressBar` from the question's existing rating when the dialog appears. The class only keeps `averageValue`, which starts at 0 and is probably tied to the user's own pick. I am adding `averageRating` (0 to 5) and `ratingCount` fields for the caller to set. I fill the views in an OnShowListener rather than in the constructor, because the caller may set these fields after construction but before `show()`. The text is formatted as "%.1f (%d)" using the default locale. The bar gets `round(averageRating * 20)`, which assumes the bar's maximum is 100. I still need to confirm that in the layout. I am also switching to `setView` and `create()`, as in SuggestedQuestionDialog.

A test should cover two things. First, an average of 3.46 with 12 ratings shows "3.5 (12)" in the default locale and sets the progress to 69. Second, defaults of zero show "0.0 (0)" and an empty bar. Callers that open this dialog also need to pass in the average and the count.